Several player screens each build their ExoPlayer media source with the same hand-written block. The block makes an HLS source when the address contains ".m3u8" and a progressive source otherwise, with http/https redirects followed. AdultActivity carries its own copy. The copies can drift apart, and any fix to how streams open has to be made everywhere. There should be one shared way to turn a stream address into a playable source, and AdultActivity should use it while behaving exactly as before.

Today AdultActivity builds a DefaultHttpDataSource.Factory with cross-protocol redirects allowed, wraps channelUrl in a MediaItem, and picks HlsMediaSource when the URL contains ".m3u8" and ProgressiveMediaSource otherwise. It then hands the result to setMediaSource before prepare and setPlayWhenReady(true). ExoTvSeriesPlayerActivity and the M3U live TV player repeat the same logic. I'm moving it into one static helper on ExoTvSeriesPlayerActivity, called mediaSource(url), because that player already imports all the source classes. The alternative would be a separate utility class, but that means yet another file for one method. Several screens also start ExoTvSeriesPlayerActivity with identical intent extras, so a static play(context, url, title) helper next to it makes sense too. That part doesn't touch AdultActivity.

Here the call becomes a single line, and the Uri, MediaItem, MediaSource, source-factory and DefaultHttpDataSource imports go away. The rest stays as it is: the player setup, the listener, and the surrounding try/catch, so anything the helper throws is still caught. The ".m3u8" check is still a plain substring test, so an address with that text in a query string still goes to HLS. That behaviour is unchanged. A test should confirm that an .m3u8 URL yields an HlsMediaSource and any other URL a ProgressiveMediaSource, and that redirects between http and https are still followed.